Logging is split across several helpers: the ad factory warns through AdLog, while other places use LogUtil, DebugLog or Logger. MyApp switches debug logging off at startup, but that switch only reaches the helper it calls, so the others are not covered by it. The goal is for the ad service factory's "unsupported in this AdServiceFactory" warnings to go through the single app-wide debug log. They should then be silenced together with everything else when the app turns logging off, and show under the app's tag when it is on.

Right now the AdServiceFactory handles only Default, AdMob and Facebook in getAdService, getInterstitialService, getPlayerService and getLoader. For any other provider it calls AdLog.warn with the provider name and "unsupported in this AdServiceFactory", then returns null. getSplashService warns and returns null for every provider. The warnings go through AdLog, which is separate from whatever MyApp disables in onCreate. So whether they stay quiet in a release depends on AdLog's own state, and that still needs a look.

There is now one LogUtils class in com.lordavia.core.util. It has debug, warn and error methods, tags everything "DrumPad", and checks an enabled flag that MyApp sets to false at start. For this file the fix is to import LogUtils in place of AdLog and send each warning to LogUtils.warn. Message text and return values stay exactly as they are. That includes getLoader's message, which lacks a space before "unsupported"; fixing that is out of scope here. A wrapper that forwards AdLog to LogUtils would also be possible, but then two names would point at the same thing, and the other call sites are being moved directly anyway. So this file should match them.

Other places have to move with it. FileSaveDialog, AdViewAdapter and PadSoundPlayer switch from LogUtil, DebugLog and Logger to LogUtils, and MyApp calls LogUtils.setEnabled(false). Any remaining AdLog users elsewhere also need a look before AdLog is deleted, or the build breaks. A test should check that an unsupported provider still gets null from getAdService, getInterstitialService, getPlayerService and getLoader, and that getSplashService returns null for every provider. It should also check that with LogUtils disabled nothing reaches android.util.Log, and that with it enabled the warning goes out at warn level under the "DrumPad" tag.